In the favourites screens (collected goods and collected shops), if the next page of the list fails to load, for example because the server is briefly unreachable, scrolling to the end again does not bring that page back. The user is left with an incomplete list. A failed page should simply load on the next try, with no gaps and no duplicates.

Separately, leaving the help questions screen before its data arrives should not take the app down. Both screens need tests that pin this behaviour so it cannot regress.

The collection screens page through the user's favourites as the list is scrolled. The comment on my seeding helper assumes two pages each, so the page size is probably ten. When a load-more request fails, the screen probably either advances its page number anyway or leaves a "loading" flag set, so the next scroll asks for the wrong page or for nothing. I still need to check how MyGoodsCollectFra and MyShopCollectFra track the page and handle the error callback. The likely fix is to advance the page only after a successful reply, and to clear the loading state on failure too.

The QuestionsFra problem is probably the reply callback touching views or the context after the fragment has been removed. That callback should do nothing once the fragment is detached.

For the tests I reuse the helpers in WalletTest (loadMoreWhileDown, loadMore, opening, leave) rather than writing new scrolling code, so these screens are checked the same way as the others. loadMoreWhileDown hands back a new server, and that server's store probably starts fresh. So I seed it twice: once before opening the screen and again after the outage. The seeding tops the shops up to 11 and marks every shop and every goods as collected for user "1". I drive both screens through one loop because they share the same paging pattern.

The assertions expect an exact total of 11 shops and 16 goods after the retry. An exact count catches both a skipped page and a page loaded twice. For the questions screen, the test opens it, leaves before the reply arrives, then idles for 1500 ms, so the late reply is delivered to a fragment that is already gone and the test fails if the app crashes. Other list screens, such as reviews, team members, lottery records and recommended shops, need the same treatment in their own tests.